In FrameWater's updatdata(), the local variable holding the water power icon found in each grid cell is named "test". That reads like leftover scaffolding and hides what the variable is. It should have a descriptive name, with no change in behaviour.

updatdata() loops over cfg.Dev_Num devices. For each one it looks up the grid child at i - First_pos, takes its R.id.waterpower view, casts it to PowerIconView, and stores it in a local called test. A NullPointerException from the lookup is caught. The name test says nothing about what the variable holds, and a reader could take it for debug code that is safe to delete. Renaming it to powerIcon makes its role plain. The same cleanup probably fits similar local names in the adapters, such as a TextView called slaveImageView and a House called house2.

This is a pure rename, so the only risk is missing a use. I need to change the declaration and the assignment inside the try block, which are the only uses of the variable. Then I should check that the method compiles and that no other local called powerIcon is already in scope. No new test is needed; the grid icons should update exactly as they did before.